LayoutNodeInitializer still depends on the Kotlin standard library's function interfaces for its callback contract and for its onStateChange field. It should use the project's own callback types instead, consistent with the other callback classes in the package, so the code no longer needs the Kotlin function interfaces.

Right now LayoutNodeInitializer extends NodeInitializerBase and implements kotlin.jvm.functions.Function0. It stores onStateChange as a Function1, and its constructor takes a Function1 too. Sibling classes are moving to the project's Callback0 and ActionBlock types: TelemetrySourceAction and NavigationActionLambda swap Function0 for Callback0, and all three of them, with VinVehicleList, swap Function1 for ActionBlock. So this class should follow the same mapping. That means implementing Callback0, typing onStateChange as ActionBlock, and dropping the two Kotlin imports. The other stored fields and the super(0) call stay as they are.

The constructor signature changes, so I still need to check every place that builds a LayoutNodeInitializer and confirm each passes an ActionBlock for the onStateChange argument. I also need to check anything that casts an instance to Function0. The invoke body probably needs no change, but if it returns Kotlin's Unit it should use the UnitValue type the other classes now use. A test should confirm that invoke still builds a new node on every call and still forwards onStateChange.